The password-change settings screen depends on small in-house helper classes: one for loading the activity-scoped SettingsModel and one for resolving the back-arrow drawable. These helpers duplicate what AndroidX already provides and are being retired across the app. The screen should get the shared model and the arrow drawable through the standard AndroidX APIs, with unchanged behaviour.

Today ChangePasswordFragment builds its SettingsModel through new ViewModelLoader(settingsActivity).get(SettingsModel.class), and it fetches the arrow_new_design drawable through DrawableResolver.getDrawable before tinting it dark_grey with SRC_ATOP. Both are thin wrappers. AndroidX's ViewModelProvider and ContextCompat.getDrawable have the same call shape. Other screens are moving off these wrappers as well: the edit-ad fragment uses ViewModelProvider, ContextCompat and ViewCompat, and SettingsActivity now extends AppCompatActivity. So I swap the two imports and the two call sites rather than keeping the wrappers and re-pointing them. Keeping them would leave an extra layer with no benefit.

The model must stay scoped to settingsActivity, not the fragment, so the fragment still shares state with the activity. ViewModelProvider accepts the activity directly because it is a ViewModelStoreOwner. ContextCompat.getDrawable can return null, and the existing null check before setColorFilter still covers that. The cast to SettingsModel becomes redundant but does no harm. I still need to check whether any other file imports compat.DrawableResolver or viewmodel.ViewModelLoader before removing them. A test should confirm that the fragment and SettingsActivity get the same SettingsModel instance, and that the back arrow still renders tinted.